The video trim screen lets the user stretch the range bar over the whole video. The clip that is kept is then often longer than the next screen handles directly, which probably takes clips under 16 seconds as they are. The range bar should never cover more than a set number of ticks, 15 seconds for this screen. It should start already inside that limit, and each thumb should stop where a longer range would begin, so the user cannot pick a clip that is too long.

Right now, setTickCount takes only the tick count and puts the left thumb on tick 0 and the right thumb on the last tick. While dragging in ACTION_MOVE, the left thumb is held between tickX(0) and the right thumb's x, and the right thumb between the left thumb's x and the last tick. The only limits are the ends of the bar and the other thumb, so the range can span the whole video.

I'll store a maximum span next to mTickCount and have setTickCount take it as a second argument. The right thumb then starts at the lower of the last tick and maxSpan. During a drag, the far bound for the left thumb becomes the tick at mRightIndex - mMaxSpan, never below 0. The right thumb's bound becomes the tick at mLeftIndex + mMaxSpan, never above the last tick. Only one thumb moves at a time, so the other thumb's index stays fixed during the drag and is a sound base for the limit. I still need to confirm that mLeftIndex and mRightIndex are up to date when a new drag starts. I prefer clamping while the thumb moves over snapping it back on release, because the thumb then visibly stops at the limit.

When maxSpan is at least tickCount - 1, as in a short video, nothing changes. The signature change means every caller of setTickCount needs updating. The trim activity passes 15. Any other callers still need a look. Tests should check the starting thumb positions for long and short videos, and that no drag of either thumb leaves rightIndex - leftIndex above maxSpan.